The "me" screens test checks that tapping a PDF or EPUB in a student's file list starts the right viewer with the right extras, but never lets that viewer actually run. A viewer could fail to download the file, or save something that is not a PDF or EPUB, and the test would still pass. The test should open each viewer, wait for its download to finish, and confirm that the saved file really is the expected kind of document.

Right now the file-list part of MeScreensTest stops at the intent. For the PDF it checks that ViewPdfActivity_ is the target and that fileUrl ends in the blob path. For the EPUB it checks EPubAutoActivity_ and the fileName extra. Nothing checks what the viewers do with those extras. The text file case already goes further: it loads the shown page and looks for the blob path. I want the PDF and EPUB cases to reach the same depth.

My plan is to hand each started intent to app.open and take back the live activity. Then I wait with app.await until its download is done. For the PDF viewer I wait until progressDialog is no longer showing. For the EPUB reader I wait until its downloading flag turns false. I avoid a fixed sleep because these checks follow the viewer's own state. After that I read the saved file from disk: getLocalFilePath() for the PDF, and getBookDirectory() plus fileName for the EPUB. I check the leading bytes, which should be "%PDF" for the PDF and "PK" for the EPUB, since an EPUB is a zip. Checking the magic bytes proves the blob arrived as a real document, not an error page, without comparing whole files. The fixture blobs probably need to start with these bytes, so that still needs a look.

A small helper reads the file and decodes its first bytes as ISO-8859-1. That way every byte maps to one character. It also clamps the length, so a short or empty file gives a clear mismatch instead of an exception. Each viewer is closed with app.leave before the next click, so the screens do not pile up.